The theme screens react badly to keyboard changes. When I save a theme in the preview and then tap other themes in its related list, the keyboard can end up with a theme I only looked at, not the one I saved. Theme screens that are already closed also keep reacting when the keyboard is enabled or switched, and can overwrite the theme afterwards. Only the saved theme should reach the keyboard, and closed screens should stop listening. Going back from a bottom tab should leave one fresh themes screen, not a stale one sitting underneath it.

Both the themes home screen (ThemeMainActivity) and the preview (SelectedThemesView) have an InputMethodChangeReceiver. When the keyboard becomes enabled and selected, that receiver pushes a theme into the keyboard's day theme and into Prefs.intThemePref. The symptoms suggest two faults. The receiver probably acts on whatever tile was tapped last instead of the theme that was actually applied. It also probably stays registered after its activity is destroyed, so a closed screen still answers ACTION_INPUT_METHOD_CHANGED. I still need to check exactly where each screen registers its receiver and where it stores the chosen theme.

The fix has two parts. The value the receiver writes should come from the saved choice, not from the last tap. And every screen that registers the receiver should unregister it on teardown. Making the receiver ignore broadcasts after its activity finishes would stop the writes, but the registration would still leak, so the cleaner route is to unregister it. The same leak probably affects FontsViewActivity and KeyboardActivity too, and their tests need the same guarantee. Back navigation from the bottom tabs also changes. Home should finish itself and hand over to a fresh ThemeMainActivity, rather than only starting another one while the old one stays alive.

In this file I need two new tests. The first opens theme 1 and applies it. It then taps related tiles 0 and 1, checks that the title still shows the applied theme, and enables the keyboard and sends the broadcast. The day theme must then be assets:ime/theme/theme_color_2.json and intThemePref must be 1. The second builds home and a preview with Robolectric so both can be fully paused, stopped and destroyed. It asserts that no receiver of either class is still registered for the broadcast. After enabling the keyboard and broadcasting, the day theme must equal the value captured before the screens closed.

The bottom-tabs test no longer holds as written, because it expects a new ThemeMainActivity while the old instance keeps going. Instead it asserts home.isFinishing after back. It then moves on to the replacement activity through rule.next, so home becomes a var. Each later tab is then checked against a live home screen, not a finishing one.